The generic multi-item adapter does not pick up the item layouts that its wrapper delegate provides, so multi-type lists either fail to inflate views or show the wrong layouts. The adapter should take its item-type-to-layout mapping from the delegate, so callers can configure multi-type lists through the wrapper alone.

GenericMultiQuickAdapter extends BaseMultiItemQuickAdapter, which resolves a layout for each view type from mappings registered through addItemType. The adapter already holds an itemListViewWrapperDelegate, and that delegate exposes addItemType(), which returns an indexed collection of layouts. Nothing in the adapter feeds that collection to the base class, so when a view holder is created the base class has no layout for the view type.

I will override onCreateDefViewHolder and register each delegate entry before delegating to super. The entry's index is the view type and its value is the layout. Doing this at creation time means a delegate assigned after construction is still honoured. The registration repeats on every holder creation, but re-adding the same key only overwrites the existing entry, so I accept that cost. If the delegate is null, or addItemType() returns null, nothing is registered and the base behaviour stays as it is.

A test should check that an item whose itemType is index i inflates the layout at index i of the delegate's collection.